FontAttribute sets its default alignment and encoding from bare numbers (-1 and 437). A reader cannot tell what these numbers mean or check them against the values the SDK publishes for callers. The defaults should use the library's own named alignment and code-page values, and behave exactly as before.

Today FontAttribute sets `alignment` to -1 and `encoding` to 437 as literals. The class comment already points readers at BixolonConst for the font size values, so the file mixes named and unnamed values. This is one piece of a wider cleanup. PrinterControl, MPosControllerDevices and LogService are getting the same treatment, swapping literal interface types, modes, result codes and log levels for BixolonConst or BXLCommonConst names. I would rather reference the existing public constants than declare private ones in this class. Private copies could drift from what callers pass into `setAlignment` or `setEncoding`.

The only real risk is a value change. These defaults flow into what printText sends before the text. So I need to confirm that the alignment default constant really equals -1 and the CP437 code-page constant equals 437. If either differs, the default output changes without any warning. The class also needs an import of com.bixolon.BixolonConst. A test should check that a freshly built FontAttribute reports -1 from getAlignment and 437 from getEncoding, which locks in the old behaviour.